The order presenter's method names do not match what they do. The confirm-order screen calls createOrder to re-check an order, loadOrderDetail to validate a phone number, and createConfirmOrder to actually place the order. These misleading names make the confirm flow hard to follow and easy to break. The calls should read as what they do.

In the confirm activity, checkOrder() calls presenter.createOrder, and that in fact goes to model.checkOrder. The SMS check calls presenter.loadOrderDetail(mobile), which forwards to model.validateMobile. submitOrder calls presenter.createConfirmOrder, which goes to model.createOrder. Worse, the presenter's parameter names (productIds, variantIds, quantities, paymentMethod) have nothing to do with the values passed in, such as skus, addressId and paidType. That is why its "VIRTUAL" check on the third or sixth argument reads like nonsense. I am renaming the presenter methods to validateMobile, checkOrder and createOrder, with matching parameter names, so that each one mirrors the model call it wraps. confirmReceipt really deletes a cart item, so it becomes deleteCartItem.

This is a rename only. Argument order and the rule that a VIRTUAL paidType sends an empty address id stay the same. createOrder now means "place order" instead of "check order", so I have to update every caller in this activity in the same step. Otherwise checkOrder() would fail to compile, since its five arguments no longer match the ten-argument createOrder. Any other callers of confirmReceipt or loadOrderDetail elsewhere still need a look. A test should confirm that checkOrder and createOrder still pass an empty address id when paidType is VIRTUAL.